When the restaurant menu's items arrive, the menu page should show them through the same update path that the rest of the restaurant screen already uses, not through a separate direct call that sidesteps it. The menu list needs to stay consistent with how the rest of the screen renders. The first non-empty list must still count as the menu being drawn.

In MenuFragment, the rvItemsLiveData observer passes each new item list straight into adapter.setData(items). Right after that it checks isMenuDrawn and, on the first non-empty list, posts vm.onMenuLoaded() through recyclerView. Elsewhere the app routes actions through small dispatchers that take an integer code, such as CallbackDispatcher, ClickDispatcher and SnippetButtonHelper. The restaurant view package has SwitchRunnable, which appears to follow the same pattern for the menu page. Feeding the adapter directly probably skips whatever that path does for the page beyond setting data. I still need to check what code 2 does with the page.

I'll swap the single setData call for SwitchRunnable(2, page, items).run(), run on the spot so timing matches the old synchronous call. The isMenuDrawn guard and the posted onMenuLoaded stay as they are. The veg filter observers are untouched. A test should pin that a loaded menu puts its items in the recycler view, and that onMenuLoaded fires once, on the first non-empty list only.